Every presenter in the SDK writes out the same anonymous ApiCallback by hand. Each one has an onSuccess and an onFailed that forward to the view through getView()?. This is repeated across the login, email-code, bind-email and Play Games login presenters. The boilerplate is noisy and easy to get subtly wrong. I want a single, concise way for presenters to route API answers to an attached view, with identical behaviour.

Today PlayGameLoginPresenter's autoLogin and login each build an object implementing ApiCallback. onSuccess calls getView()?.onAutoLoginSuccess() or onLoginSuccess(). onFailed passes error.errorMsg to the matching failure method. The null-safe getView() is what drops answers once the view is detached, so any shared form has to keep that check. Because the shape is the same everywhere, I'll put one protected helper on BasePresenter. It takes two lambdas with the view as receiver, the second also getting the ApiException, and it does the getView()? dispatch itself. Then each call site collapses to one line, such as callback({ onLoginSuccess() }, { onLoginFailed(it.errorMsg) }).

Receiver lambdas fit better than per-presenter helper methods. Each view has different method names, and some, like BindEmailPresenter, forward the whole exception rather than errorMsg. Other presenters get the same treatment, and ApiCallback/ApiException imports that are no longer used should go. A test should check two things: that success and failure still reach the right view methods with the server's message, and that nothing is delivered after detachView().